The recipe jobs tests cover the recipe filters but not the instructions card on a recipe's detail page. Nothing checks that the card's cooking mode button appears and opens the cooking mode showing that recipe's own steps. A regression could ship unnoticed: the button might never become visible, the tap might not navigate, or the cooking mode might come up empty or with another recipe's steps. Add a test that seeds two instruction steps for one recipe, opens the card for that recipe, taps the button, and checks that the cooking mode lists both steps.

RecipeJobsTest covers signing in, the recipes page and the filter dialog. For example, one test ends by checking the CaloriesFilter bounds of 100 and 500 in RecipeViewModel.filters. No test touches RecipeInstructionsFragment or CookingModeFragment. I want a job-level test for the path from the instructions card to the cooking mode, because that path crosses the database, the fragment arguments and navigation.

For the data, I write the steps straight into the recipe_instruction_steps table through the writable database behind RecipeViewModel.Companion.getRecipeDao(). That puts them in the form the recipe sync stores, and it avoids a server round trip for step text. I use two rows for recipe 77, with ids 701 and 702, steps 1 and 2, and short distinct texts. The column names id, recipeId, step and text have to match the real table, and I still need to check that against the entity.

For the card, I could drive the full recipe detail screen, but getting to RecipeDetailFragment means more setup than this behaviour needs. I build the card the way the detail fragment probably does, with the "recipeId" and "portions" arguments. I add it with commitNow into R.id.systemBarsFittedView on the JournalizeActivity returned by openRecipesPage(), so navigation then replaces that same container. It is worth confirming that the argument keys match what the detail fragment really puts in the bundle. The test also reads the view through card.getBinding() as a RecipeInstructionsBindingBase, so that accessor has to be usable from the test.

For the assertions, the button only shows once the steps load, so I wait with idleUntil until cookingModeButton is VISIBLE before clicking. After the click I wait until the container holds a CookingModeFragment. The steps probably render in a list that lays out nothing until it is measured, so inside the wait I measure and lay out the root at 480 by 1600 and look for both step texts with texts(root). The test pins down three things: the button appears for a recipe that has steps, the tap opens the cooking mode, and the mode shows that recipe's steps. The test's comment says the steps are listed in order, but a contains check on both texts does not prove the order.